The streaming M3U parse path no longer lines up with the rest of the parser code. It calls an EXTINF helper on an unrelated-looking class and refers to an attribute regex, hash function and content-type function that do not match what M3UParser exposes. It also builds Channel with argument names the model no longer uses. M3U channels should be built the same way the Xtream client builds them, with the same field names, and each should get a stable id that stays the same across devices and re-imports. Then playlists parse cleanly and channels keep their identity.

Today parseStream reads the playlist line by line. On an #EXTINF: line it calls ClickableModifierHelper.parseExtinf. I am not clear why the name points at that class. It pulls attributes with M3UParser.ATTRIBUTE_REGEX, taking the last value when a key repeats. On a URL line it builds a Channel with groupTitle, tvgId, catchupSourceTemplate and contentHash. The type comes from a bare detectContentType and the hash from computeContentHash(trimmed, tvgId, name, groupTitle). None of these match the current surface. M3UParser offers parseExtinf and ATTRIBUTE_PATTERN as static members, and stableId and contentTypeOf as static members that take the parser as their first argument. The Channel constructor, as the Xtream client now calls it, uses group, epgId, sortOrder, contentType and streamId.

I want to route everything through M3UParser's own statics and drop the stray import. That is better than keeping local wrappers such as computeContentHash, because the Xtream path and the M3U path would then share one definition of identity and type. Since parseStream is an extension on M3UParser, I pass this@parseStream as the parser argument. The argument order needs care. stableId takes url, tvgId, groupTitle, name, while the old hash took name before groupTitle. Swapping them would change the fallback hash. Its result goes into streamId, which is also where the Xtream client puts its stream_id.

On edge cases, stableId first takes the URL's last path segment, with the query and extension removed, if it is all digits and non-empty. Character.isDigit also accepts non-ASCII digits. Next it takes tvgId if that is non-blank. Otherwise it takes the SHA-1 hex of the trimmed, Locale.ROOT-lower-cased "group|name". When EXTINF parsing fails, the earlier display name and attributes stay as they were, and that behaviour is kept. Group still falls back to "Uncategorized", and the default name still uses the sort order before it increments. I still need to check that Channel has a catchupSource parameter and no longer has catchupSourceTemplate, and that any readers of the old contentHash field move to streamId.

Tests should pin down a few things. A URL ending in a numeric file name gets that number as its id. A blank tvg-id falls through to the hash. The hash is built from group then name, and it does not change with case or surrounding spaces. A tvg-type of movie or vod gives MOVIE. A duplicate attribute keeps its last value. A malformed EXTINF does not wipe the earlier pending attributes.